When the role update command hits an exception while processing a role it has locked for update, the lock is never released. The role stays locked for the rest of the run and afterwards. A failure on one role should not leave it stuck locked.

The loop in RoleUpdater walks the result rows. Unless noroleupdates is set, it reads each role under a lock, rewrites it by calling _repo.checkin( role, who ), and then bumps the ROLE cache consistency number. The catch block only prints a warning. If anything throws between acquiring the lock and the checkin, or inside checkin itself, nothing releases the lock. With noroleupdates the read takes no lock, so that path needs no cleanup.

I'll track whether a lock is held in a local flag. It starts as !noroleupdates and is cleared right after checkin succeeds, so a failure in bumpCacheConsistencyNumber doesn't trigger a release of a lock that checkin already gave up. In the catch I call _repo.unlock( Type.ROLE, roleId, who ) when the flag is still set.

A finally block would be the other obvious choice, but it would need the same flag anyway, so keeping the release in the catch is simpler. One edge case needs checking: if the lock acquisition itself throws, the flag is still true and unlock runs on a lock that was never taken. Whether unlock tolerates that needs a look. It could also throw from inside the catch.

A test should force an exception after locking a role and assert that the role is unlocked afterwards. It should also confirm that a successful checkin is not followed by an unlock, and that noroleupdates never calls unlock.